In the PC variant of the Pokémon checker screen, the PC and rename screens are opened through a throwaway local variable each time, once in the Back button, once in the ESC key path and once in Rename. It's noise. Make the three screen switches read as single direct calls, with behaviour unchanged.

Right now the button handler and the key handler each build the next screen, store it in a local, and pass that local to f.a on the next line. Case 0 and the ESC branch both create a GuiPC from targetPacket. Case 3 creates a GuiRenamePokemon from targetPacket and this. The locals are never used again. Inlining the constructor into the f.a call gives the same object and the same call order. It also matches how case 1 already opens GuiScreenPokeCheckerMoves. I'm keeping this a local tidy-up and not pulling out a shared helper for the two GuiPC calls. The comment already asks that the ESC path and Back button be kept in step, and two one-line calls that look the same make that easy to check by eye.

There are no edge cases, since nothing else reads gui or guiRenamePokemon. Nothing outside this class needs to change. A test, if any, should confirm that Back and ESC still open GuiPC with the same packet, that Rename still opens GuiRenamePokemon with this as parent, and that other keys are still ignored.